The tier control view still converts its margins and the small-screen height threshold by passing whole-number dp values to `ScreenUtils.dpToPx`. Screen-size conversions across the project are being unified on a single float-argument form of that call. This view should follow suit, with the same layout on small and large screens.

Right now the view compares `ScreenUtils.getScreenHeight()` against `dpToPx(732)`. It then picks one of two triples of top, bottom and third margins: 80/24/44 dp for shorter screens and 120/48/54 dp otherwise. All of these go through the integer-argument `dpToPx`. Related code elsewhere is moving to the float-argument `dpToPx`, which `BoostMainHolder` already uses with values like `dpToPx(15f)`. The integer form and `dpToPxInt` are probably being retired. So I switch every literal here to a float literal and keep the same numbers. The alternative would be `dpToPxInt`, but that variant is also being replaced, so it would not last.

The results feed `setTopMargin` and `setBottomMargin`, so the float variant must still return an integer pixel count. Its use with `.toFloat()` elsewhere suggests it does, but that needs a check. I also need to look at whether the float variant rounds the same way as the integer one. A one-pixel difference at the 732 dp threshold could flip which branch is taken on a boundary device. A test should fix the chosen branch and the margin values at and just around that threshold, and confirm they match the previous results.